Several UI tests set up an order the same way: they put goods in wangji's cart and settle them through CommodityManager. Each test copies the same lines to do it, with small variations. The tests should share one way of doing this setup, so the order-screen tests stay consistent and are easier to keep in step with the buy flow.

Today the address-list test's setup logs in and inserts two addresses. It then calls CommodityManager.addToCart for goods 3, quantity 1. It takes the first cart id from the result and passes "cartId,3,1" to gotoBuy. The resulting Msg becomes the "order_submit_id_info" extra for OrderSubmitActivity. SubmitPayActivityTest, DealOrderListActivityTest and OrderSubmitActivityTest each repeat this same cart-then-settle sequence with different goods and counts. OrderSubmitActivityTest even uses Arrays.asList where the others use Collections.singletonList.

I'll put one static helper on AppTestBase that takes a goods id and a count string, adds the goods to user 1's cart, and returns the gotoBuy Msg. The count stays a string because one caller needs "2.0" kept exactly as it is. A numeric parameter would force a format choice. Every caller then uses this helper, and the CommodityManager, Msg and collection imports they no longer need go away.

Nothing about the tests' behaviour should change. The same Msg still opens the order screen, and DealOrderListActivityTest still asserts isSuccess on the settle result. The existing assertions are what check this.